The MLS incharge shops screen, along with several sibling screens, refers to support library classes and methods by short, unclear names. The activity base class is `c`, the dialog builder is `b_2.a_2`, and calls like `a(...)`, `b(...)`, `f()` and `g()` appear throughout. Nobody can tell what these do by reading them, and they probably don't resolve against the appcompat library the project builds with. The screens should use the real appcompat activity, action bar and alert dialog API by name. They should look and behave exactly as they do now, including the toolbar title, the up button and every alert.

Right now `Incharge_Shops_MLS` extends a class imported as `android.support.v7.app.c` and keeps an `alertBuilder` of type `android.support.v7.app.b_2.a_2`. It overrides `g()` to route the toolbar's up action to `onBackPressed()`. In `onCreate` it calls `a(toolbar)` and then `f().a(...)`, `f().c(true)` and `f().d(true)`. The dialogs are built from chains of `a(...)` and `b(...)` that end in `b().show()`. These names say nothing, and I want each one replaced with the appcompat member it plainly stands for. I don't want to change any behaviour.

I work out the mapping from how each call is used. `c` is the activity base, so it becomes `AppCompatActivity`. `b_2.a_2` becomes `AlertDialog.Builder`. `g()` returns a boolean and handles up navigation, so it is `onSupportNavigateUp()`. Keeping the `@Override` there makes the compiler confirm the match. `a(toolbar)` is `setSupportActionBar`. `f()` is `getSupportActionBar()`, and on it `a(String)`, `c(true)` and `d(true)` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The builder overloads need care, because one letter covers several methods. `a(false)` is `setCancelable`. `a(R.drawable.stop_sign)` is `setIcon`. `a("Internet Connection")` at the head of the chain is `setTitle`, while `a("OK", listener)` is `setPositiveButton`. `b(String)` is `setMessage`, and the argument-free `b()` is `create()`. I go by argument type and position in each chain rather than by letter, since mixing up `b()` and `b(String)` would change which dialog appears.

I could also switch to the `android.app.AlertDialog` or the framework action bar. That would change dialog theming and toolbar handling on older devices. Staying on the appcompat types keeps the rendering the same, so I use the fully qualified `android.support.v7.app.AlertDialog.Builder` to keep it clear which builder this is. Apart from the names, everything stays as it is. The cancelable flag set in `onCreate`, the builder that `onPreExecute` replaces with a fresh one, the dialog messages and the `finish()` calls in the listeners all remain in place.

The same mapping applies to `Festival_Stock_MLS`, `RO_Truck_Chit_Details` and `Offtake_MLS`. `RO_Truck_Chit_Details` extends the fully qualified `android.support.v7.app.c` and has no import for it, so it needs a new `AppCompatActivity` import. `Offtake_MLS` names its builder `dialogBuilder`, so I shouldn't match on the field name alone. Other screens probably share the pattern too. I'll search the project for `android.support.v7.app.c`, `b_2.a_2`, the `f()` action bar calls and `g()` overrides, then convert every hit the same way. Any leftover reference probably breaks the build once the others are gone.

The first thing to confirm is that everything compiles against the appcompat dependency. After that, a device check should cover the no-network dialog, which needs the stop-sign icon, the "Internet Connection" title, the message, an OK that closes the screen, and no dismissal by tapping outside. The toolbar should read "MLS Incharge Shops" and its up arrow should act like back. The "Network Error. Please try later." and "Request timed out.Please try again." alerts should appear with their OK buttons finishing the activity, and a server response message should appear in the same way.